The mapper that builds a UserQueryList from the invoices query response has a generic name, UserQueryListMapper, which does not show that it belongs to the user-invoices query. The request is to rename it so its owner is obvious. Mapping behaviour must not change.

GetUserInvoicesQuery's responseFieldMapper reads Data.FIELDS[0] as an object and passes the nested reader to UserQueryListMapper. That function reads __typename with !!, plus a nullable error and a nullable query list. The name gives no hint that it serves this query. In the mapper's own file, the function is now called UserInvoicesQueryListMapper and has moved. It still takes a ResponseReader and returns UserQueryList, so only the name changes. In this file I update the call inside responseFieldMapper, and I update the KDoc on UserQueryList's FIELDS, which names the mapper that reads index 0, 1 and 2. I keep the return type and the FIELDS order as they are.

Other call sites or imports of the old name probably exist and still need a search. If one is missed, compilation fails, so it will not break quietly. A test should parse a sample response and check that userQueryList comes out the same as before. It should cover a response that carries only an error code, and one where a missing __typename makes the !! throw.